Several read methods in FlowReadOP catch every exception and silently discard it. When a query or result read fails, callers get back an empty or partially filled value object or vector as if nothing went wrong. That hides database errors and makes failures very hard to diagnose. These failures should surface to the caller instead.

Today four methods in FlowReadOP share one shape. They run a query, fill a value object or a Vector from the cached row set, close crs, and return inside the try. Their catch (Exception e) blocks are empty. Any failure, whether in the query, in a column read such as JUtilities.getString(crs, "SYS_ID"), or in close, is swallowed. Control then falls to the trailing return, which hands back whatever was built so far. A caller cannot tell an empty result from a broken one.

I'll rethrow from each catch as a RuntimeException wrapping the original. That keeps the method signatures unchanged, so callers compile as before, and the stack trace is kept. Declaring checked exceptions would force edits across every caller. Logging and returning would still hide the failure.

With the catch now rethrowing, the return inside the try is redundant. I'll drop it and let the single trailing return cover the success path.

Callers that relied on getting an empty result after a failure will now see an exception. Those call sites probably need a look. If a column read fails before close, crs is still not closed on the error path. That stays as it is.

A test should force the data access to throw and assert that a RuntimeException carrying that cause escapes. It should also check that a normal read still returns the filled object or vector.